Turning on sign-in reminders from the sign dialog sometimes does nothing. The dialog closes right after the request starts, so the server switch may never be sent and the success toast never shows. The reminder switch should be saved reliably even after the dialog goes away.

In DialogSignModel, updateNotifyStatus launches its work in viewModelScope. It calls execute(model.switchNotice("1")), then shows the "开启签到提醒成功" toast if systemNotificationOpen() returns true. The dialog is dismissed as soon as this work begins, and that clears the dialog's view model. Clearing cancels viewModelScope, which cancels the coroutine, so the switch request can be dropped partway and the toast check never runs.

The fix is to launch in a scope that outlives the dialog. IBaseApp.getInstance().appScope fits, and the function still returns the Job, so callers are unaffected. I could delay the dismissal until the request finishes, but that changes how the dialog behaves and is more invasive. One edge case is the toast firing after the dialog is gone. That seems acceptable because ToastUtil is probably not tied to the dialog, but it should be checked. A test should confirm the switchNotice call still completes after the view model is cleared.